The JavaScript dialog handling in WebChromeHelper is hard to read. The alert and confirm callbacks and the shared dialog helper take parameters named `s` and `s1`, so nobody can tell which argument is the page URL and which is the message. The doc comment even has to explain "s1". The parameters should have meaningful names, with behaviour left exactly as it is.

Today `onJsAlert` and `onJsConfirm` both pass their two string arguments straight through to `showJsDialog`. That helper builds an `AlertDialog` and calls `setMessage(s1)`, so the first string is never displayed. Going by the WebChromeClient callback signatures, the first string is the page URL and the second is the message. I'm renaming them `url` and `message` in all three methods and updating the `setMessage` call to match. I'm also rewording the doc comment so it says only the message is shown, without pointing at a cryptic name. I keep `url` as a parameter of `showJsDialog` even though it is unused. That keeps the signatures parallel, and dropping it would be a separate decision.

This is a pure rename. The dialog theme, the cancel listener wiring, the "取消" negative button and the `return true` from both callbacks stay as they are. The same kind of naming cleanup is happening in other classes, such as `content2` becoming `content` and `ignored` becoming `e`, but nothing there depends on this file. No new test is strictly needed. An existing test that opens an alert and a confirm and checks that the message text appears should still pass unchanged.